The participant after-race page's `Companion` is typed as the general `AppServices` class from the codec package, so every caller that touches the page's companion pulls in that unrelated dependency. It should have its own type, scoped to the participant detail feature, so those callers depend only on that feature.

Right now `ParticipantDetailAfterFragment.Companion` is declared as `AppServices` and created with `new AppServices()` in the static initializer. Callers such as `EventUiObserver` and the participant detail runnable, observer and click listener assign it to a local of that type and then never use the local; they go straight to `getBinding()`, the view model or the adapter delegate. So the companion has no behaviour these callers rely on. The tie to `app.codec2` comes only from the declared type, which probably just reflects where a shared empty class happened to live.

I give the page its own empty companion class in the `participant_detail.after` package and switch the field, its initializer, every local declaration and the imports over to it. Files that import `AppServices` but no longer use it lose the import. I keep the field and the locals rather than deleting them, so this stays a type swap with no change in behaviour. Before removing anything, I still need to check whether other code uses `AppServices` for its own purposes. A compile of the feature module is the real check, and the existing UI tests for the page should pass unchanged.